The defectives screen's data binding wires views to the wrong fields. The slot numbers for secondText, tabLayout and recyclerView do not match what the binding expects. The fields can then point at the wrong views, or a cast can fail when the fragment inflates. Each id needs to land in its correct slot so the screen binds properly.

Today the static sViewsWithIds table in FragmentDefectivesBindingImpl puts tabLayout at 4, recyclerView at 5, viewPager at 6 and secondText at 7. The slot an id maps to decides which entry of the bindings array the constructor casts into each typed field. A mismatch hands, say, a RecyclerView to a TabLayout field. The fix I want is secondText at 4, tabLayout at 5 and recyclerView at 7, with viewPager staying at 6. Slots up to 3 probably belong to bound views such as mboundView3, the NestedScrollView, and those stay as they are.

I would rather reorder the id table than shuffle the constructor's casts. The constructor order probably follows the layout, and the table is the piece that drifted. I still need to check that the constructor reads bindings[4] as the TextView, bindings[5] as the TabLayout and bindings[7] as the RecyclerView. I also need to check that the slot count passed to mapBindings covers index 7. A test should inflate the fragment and assert that tabLayout, viewPager, recyclerView and secondText each hold a view of the right type with the matching id.